On the all-trainee results screen, two problems need fixing. The trainee spinner stays empty after trainees load, even though the company spinner gets filled with them. Also, when loading the skill-path graph fails from a network or parsing error, the screen still opens the graph view as if it succeeded. On failure, the user should see an error message instead, and the graph should not open.

When the trainee list loads, onPostExecute makes companiesSpinner visible and gives it an ArrayAdapter of TraineeModel. traineesSpinner never gets an adapter, so it shows nothing. The simplest fix is to attach the same adapter to traineesSpinner. Sharing one adapter between two spinners is probably fine here because both show the same list. Still, I should check whether companiesSpinner is meant to hold companies at all.

The graph task calls getSkillPathGraph and catches IOException and JSONException, but it only prints the stack trace. It returns an exception variable that is never set. So onPostExecute hides the loader and always builds the Intent for XYChartBuilder, even with missing graphData. I'll store the caught exception and, after hiding the loader, return early with showMessage. An IOException gets Messages.getNoInternet() and anything else gets Messages.getTechniqueResultError(), which matches the user-facing messages the project already uses. Keeping hideLoader before the early return keeps it paired with the showLoader call. A test should check three things: an IOException shows the no-internet message and starts no activity, a JSONException shows the technique error, and traineesSpinner has items after a successful load.